The About page test runs under the plain Robolectric runner and fills in the SDK's app info by hand, with a canned object that lives in the calendar home test. Because of that, the test asserts against made-up values ("app-1", "lsn-1") rather than the values the app's own start hands to the SDK. It also ties this module's test to another module's test fixture. The test should run through the app's real start and check that the options written after tapping the row carry the app's actual app id and lsn, whatever those turn out to be.

Today AboutFragmentTest runs with RobolectricTestRunner. Its setup starts HostRoutes, installs the hidden routes and sets AppInfo.config to GivenAppInfo, which is imported from app.calendar.home.ui. After clicking row 3 and idling the main looper, the test builds the expected parameter string from a decoded key with "app-1", the version, and a second decoded key with "lsn-1". It then compares that string against what KeyValueStore holds. So the assertion only proves that the page echoes a fixture we injected. It says nothing about whether the real start wires the SDK's info correctly. GivenAppInfo is also going away from the home test, since that test is moving to the app's start as well.

I'll switch the runner to host.AppRunner, the shared runner the other app tests are moving to. Under it the manifest's start runs, and its SDK start installs the app info. With that in place, the manual AppInfo.config assignment and both imports it needs can go. For the expected values I'll read what the start actually handed over, from ProviderHolder.providerRef, and use its getAppId() and getLsn(). I could keep injecting a fixed AppInfo.config on top of the real start, the way ReadyObserverTest does for its signing needs. But this page's check is exactly that the app's own identity reaches the stored options, so pinning literals would defeat it.

The setup keeps HostRoutes.start, HiddenRoutes.install and the reset of KeyValueStore.instance. The real start probably initializes more than before, so I'll keep an eye out for routes or stores it touches. The provider ref must be set by the time the row is clicked. The non-null assertion on it makes a missing SDK start fail loudly rather than compare against null. The shadows and instrumented packages in @Config stay as they are.

The test should pin down that the stored options string joins the app id from the provider, the current version, and the lsn from the provider, using the decoded separator. If the start ever stops installing the info, or the page reads it from somewhere else, the test should fail.